The slot-setting method on the `GameView` inventory interface is called `setScreen`. That name says nothing about its job of placing an item stack into an indexed slot, and a default `setInventorySlotContents` only forwards to it. There should be one clearly named slot-write operation, so that implementers and callers are not confused.

Right now `GameView` declares an abstract `setScreen(int, ItemStack4)` plus a default `setInventorySlotContents` that simply forwards to it. Every implementer, including the chest, furnace, hopper, cart inventories, `CompositeStack`, `SingleItemHolder` and `ValueSlotArray`, overrides `setScreen`. Call sites in entity interaction code, `Container`, the creative screen and `Inventory.loadFromNbt` call `setScreen` directly. In this file, handing a damage token in exchange for the last value token goes through `player.inventory.setScreen` on the current slot.

Keeping the alias pair makes no sense. If I only renamed call sites, overrides of `setScreen` would still be the real hook, and an override of `setInventorySlotContents` might quietly bypass the size clamping that some implementers do. So I make `setInventorySlotContents` the abstract method and drop the forwarding default. I also rename every override, and every call, including `CompositeStack`'s delegation to its halves. Any leftover `setScreen` reference probably fails to compile, which the compiler will surface. A test should check that exchanging a stack of exactly one value token puts a damage token in the current slot and returns true.